The reservation form screen no longer lines up with its layouts. The included step section's variables and the form's view ids have been renamed, so the form's binding points at names that no longer exist. Assigning a view model to the form also never reaches the step section after the first bind. The form should compile again and show editing/loading state, customer data and price quote as they change.

Right now ReservationBinding clears the tag on titleText in its constructor. In executeBindings it calls setEditing, setViewModel and setPlanState on mStepView. The included step layout now exposes setLoading, setCustomer and setPriceQuote instead, and titleText is now rootLayout, so those calls have to follow the new names. The values passed stay the same: showEditing, the form view model and planState, under the same dirty masks. The bigger gap is that this class has no setViewModel override. The block that forwards the view model is gated on 0x8800, and the in-code comment says only invalidateAll sets 0x8000. So nothing ever marks 0x800, and a view model assigned after the first full bind probably never reaches mStepView.

I'll add setViewModel the usual way for this binding. It stores mViewModel, ORs 0x800 into mDirtyFlags inside synchronized(this), then calls requestRebind. I prefer this over calling invalidateAll, which would rebind everything. The sibling summary binding is to do the same for setHasNoOptions and setReservationInfo.

The summary binding, the preview fragment and the step layout's own binding also need the new names, and the other callers still need a look. A test should assign a new view model after the initial executePendingBindings and check that setCustomer receives it. It should also check that toggling editing reaches setLoading and that a plan-state change reaches setPriceQuote.